The camera helper that fits the map to a measure's points takes its map through an unclear type, z6.c_2, and moves the camera with map.d and a local CameraUpdates wrapper. Callers now hold a Google Maps GoogleMap. The helper should accept that map directly and move it through the standard Maps API, with the same fitting behaviour as today.

MapCameraHelper.fitToPoints returns early on an empty list. Otherwise it scans the points for the smallest and largest latitude and longitude, starting from 90/180 and -90/-180. It then calls map.d with a bounds update built by CameraUpdates.newLatLngBounds from the south-west and north-east corners plus the padding. The map parameter is typed as z6.c_2, which is unclear. The activities that reach this helper are moving their map fields to GoogleMap, and MapUtils.moveCamera forwards straight here. So the signature has to take GoogleMap, or the forwarding no longer compiles.

I am keeping the bounds arithmetic and the empty-list guard exactly as they are. Only the type and the camera call change: map.moveCamera with CameraUpdateFactory.newLatLngBounds. That makes the maps.CameraUpdates import unused, so I will drop it. Whether anything else still uses CameraUpdates needs a check. A test should pin down two things: an empty list leaves the camera alone, and several points produce bounds from their extreme latitudes and longitudes with the given padding.